The generated binding classes, including the item audit status binding, still refer to the view model through the old `mViewModel` name. The shared field is now simply `viewModel`. These classes must follow that naming so the module builds consistently and stays readable.

Right now `setViewModel` stores the incoming `GreetItemVM` into `mViewModel`, sets dirty bit 0x1 under the lock, and the binding pass copies `mViewModel` into a local before reading text, status and the click command. The field itself is probably declared in `ProfileBindingBase2` or further up. Sibling bindings such as `CouponItemBinding` and `ProfileItemBinding` move to the same `viewModel` name, so this class has to match or it will no longer compile against the parent.

The setter is a simple rename, since its parameter is spelled `ViewModel` with a capital V and nothing collides. The binding pass needs more care. Its local is already called `viewModel`, so a bare `viewModel = viewModel` would read the local itself before it is assigned, and the class would not compile. I qualify it as `this.viewModel` rather than renaming the local, which keeps all the derived `viewModel...` locals readable. The other users of the field in each class also need a look. A test should check that a set model's values reach the views and that a null model leaves the defaults.